The state holder for the required-information screen still uses the old model types: RequiredInformation, UiComponents, PlatformData and VastCache from the old app.ad data and model packages, plus ImageCacheManager. Those types have moved or been replaced elsewhere in the project, and the ad session data now uses the replacements. Until this holder follows suit, the controller layer mixes old and new types and values cannot pass cleanly between the session data and this screen. The holder should take and expose the same types the session data uses, with no change in behaviour.

RequiredInfoState is a plain holder. Its constructor takes the HyprMXRequiredInformationActivity, an ActivityResultListener, an image cache manager, platform data, the preloaded VAST cache, UI components and a list of required-information entries. It stores every one of them except the activity in public final fields. The list is cast from a wildcard type to a concrete List and kept by reference, so changes the caller makes later show through, as the comment notes.

This is a type migration, nothing more. AdSessionData is being moved to RequiredInfo and UiComponents from ad.requirements, DeviceParameters and VastCache from app.parameters, and ImageCacheManager2 from image.cache. ActivityResultListener stays in app.ad.result. I could add adapters or keep overloads for the old types, but that would leave two parallel models. The simpler choice is to retarget the imports, field types, parameter types and the cast so this holder matches AdSessionData exactly. I keep the field names, including platformData and requiredInformation, so existing readers don't have to change. The unchecked cast stays as it is: it only widens the element type, and copying the list would break the sharing-by-reference behaviour.

Every place that builds RequiredInfoState probably needs to pass the new types, and those call sites still need a look. A test should check that each argument lands in its matching field. It should also check that requiredInformation is the very same list instance the caller passed in, so a later add to the caller's list is visible through the field.